The server-facing models now return a structured response object instead of raw JSON strings, but the presenters still declare every model call as an observable of String. The presenters for homework, parents, classes, courseware, payments, WeChat pay, achievements and leave no longer line up with what their models hand back. The presenters should take the model results as the structured response type, so the app builds again and the presenter layer follows the new model contract.

Each presenter method in HomeworkPresenter gets an observable from homeworkModel, keeps it in a local typed Observable<String>, and passes it to subscribe or subscribePage with a json lambda such as bindHomeworkId, dismissHomework or parseHomeworkPage. The model methods now emit the structured server response, so those String locals are the wrong type. The same pattern shows up in ParentPresenter, ClassPresenter, CourseWarePresenter, PaymentPresenter, WxPayPresenter, AchievementPresenter and LeavePresenter.

The smallest fix is to retype each local as Observable<SimpleResponses> and import that type from the entity.server package. I don't want to map the new type back to a String at each call site. That would throw away the structure the models now provide and spread conversion code across every presenter. The subscribe and subscribePage calls keep their shape. I still need to check that their signatures in Presenter accept this element type, probably through a generic parameter. I also need to check what the json value the lambdas receive now is, and whether bindHomeworkId, parseHomeworkPage and the other parse helpers take that value or need their parameters changed. That is most likely where the remaining work is. Which model method each presenter method calls stays as it is.

The paged paths in HomeworkPresenter, CourseWarePresenter and LeavePresenter go through subscribePage, and they need the same care as the single-result ones. A test should check that each presenter method passes the model's observable through unchanged. It should also check that a stubbed SimpleResponses value reaches the right view callback, for both a single-result call and a paged call.